The home screen's layout manager overrides take their state parameter as the opaque alias `pe1` instead of RecyclerView's own state type. This makes the code hard to read and fragile. The overrides should name the real RecyclerView state type, and the stray alias comments should go.

In Home, the custom layout manager overrides smoothScrollToPosition and calculateExtraLayoutSpace. Both take a `state: pe1` parameter, imported from `app.tv.pe1`. Comments elsewhere in the project say pe1 is RecyclerView.State, so these overrides only line up with LinearLayoutManager's signatures through that alias. A reader has to go looking to understand them, and if pe1 ever stops matching RecyclerView.State, the overrides stop overriding anything. I'm replacing the parameter type with RecyclerView.State directly and dropping the import. The bodies stay the same: the HomeSmoothScroller is started at the target position, and the 240 dp extra layout space is applied on both ends.

The same pattern exists in the recommendations list's LinearLayoutManager, so that one gets the same fix. The "pe1 is RecyclerView.State" comments in the decoration files become stale and should go, while the be1/ee1 notes stay. After that I still need to search for any other uses of pe1. A compile check is the main test, since `override` will fail if a signature is wrong. Beyond that, I should confirm that smooth scrolling and extra layout space still behave the same on Home.